The job that reloads top-level tours from the database borrows its query from a static helper inside the config-loading job. That couples two unrelated jobs. Each should own its query, with behaviour unchanged: only top-level tours, in position order.

Today MYTLoadToursFromDBJob.execute calls MYTLoadConfigJob.loadToursFromDatabase(). That helper orders by "position" ascending, keeps rows whose "parent_tour" is null, and returns the list. The job then runs Collections.sort and hands the list to setTours(tours, true). The only reason the helper is package-visible and static is to serve this job, so the config job's internals leak. I will build the query directly in the reload job from the tour DAO. I will use MYTTour.POSITION_COLUMN and MYTTour.PARENT_TOUR_COLUMN rather than string literals, but I need to confirm they resolve to "position" and "parent_tour".

Collections.sort stays. Whether it only repeats the database ordering depends on MYTTour's compareTo, and I am not changing that here. In the config job I fold the query back into processLoadToursFromDatabase and drop the helper and its SQLException import. Its catch still turns failures into ERROR, and an empty table still gives SUCCESS. A test should pin that the reload returns only parentless tours, sorted by position, and an empty list for an empty table.